The event bus still builds against the io.reactivex and kotlin library types (PublishSubject, Observable, Disposable, Lazy, KClass, Unit), while the rest of the app, such as the location chooser and the home observers, now uses the project's own in-tree lazy, reflection and reactive types. The event bus needs to use those same in-tree types. Its behaviour must stay exactly as it is: delayed or immediate emission, type-filtered subscriptions, at most one subscription per key, and silent unsubscription for unknown keys. Without this, the bus no longer fits with its callers.

Today `bus` is a kotlin `Lazy` built with `LazyKt.lazy(BusFactory.INSTANCE)`, and its value is cast to a `PublishSubject`. `emit` either schedules a `DelayedEmit` on a `Timer` when `delayMs > 0L` or calls `onNext` directly. `subscribe` first calls `unsubscribe(key)`. It then turns the `KClass` into a java `Class`, narrows the subject with `ofType`, wraps the consumer in a `HomeEventObserver`, and stores the returned `Disposable` under the key. `unsubscribe` removes the entry and disposes it if one was present.

I want to keep that logic and only change what it is expressed in. The lazy becomes `id.i_2` over the same factory, and the subject is `gd.a_2` with `n` as its emit call. The class lookup goes through `mj.g`, and the stored handle type becomes `tc.b_2`, disposed with `a()`. The short names are unclear, so I am matching them by role, the same way the neighbouring fragments already use `id.Lazy` and `sd.Reflection`. One alternative is a single call that does what `ofType` did, but I do not want to depend on that. Instead I build the pipeline myself: a filter stage (`ad.b_2` with the `xc.a_2.b_2` predicate on `eventClass`), then a map stage (`ad.c_2` with the `xc.a_2.a_3` cast). This keeps the filter-then-cast order explicit. I also create the subscriber `zc.c_2` around the observer myself and attach it with `B`. That way I hold the disposable handle directly before storing it, rather than relying on a return value.

The signature of `subscribe` loses its generics. It now takes `sd.d_2` and a raw `Function1`, so every caller needs a look to confirm it still passes a class token and a consumer of the right shape. `HomeEventObserver` also has to accept the consumer in its constructor and act as the observer that `zc.c_2` wraps. `DelayedEmit` probably reads `bus` too, so it needs the same cast to `gd.a_2`. The `subject.getClass()` null check stays as it is.

A test should pin down several behaviours. An immediate emit reaches a subscriber of the matching type, and a subscriber of another type gets nothing. A subtype event passes the filter and the cast. A second `subscribe` under the same key stops delivery to the first consumer. `unsubscribe` with an unknown key does nothing and does not throw. An emit with a positive delay is not delivered synchronously but arrives later.